The share and login screens currently keep third-party authorization data (QQ token, openid and expiry; Sina Weibo token and expiry) in two separate preference helpers in the share package, PreferenceUtil and TencentPreferenceUtil. At the same time, the app's own user settings, such as session_time, already live in UserconfigShareprefence. Having three stores means settings are scattered and harder to manage or clear together. All of these screens should read and write their share and authorization values through UserconfigShareprefence, so the app relies on one user-configuration store. Sharing and authorization should keep behaving as they do today.

In CommShareActivity, the Sina path goes through a PreferenceUtil field, preferenceUtil, which is set up in onCreate. shareQzone and shareQQ each create a TencentPreferenceUtil to read "token" and "expires_in". The QQ authorization callback uses one to save "token" and "openid" along with the expiry. AddContactsMain, CommShareLiveActivity and LoginActivity follow the same pattern. LoginActivity also holds a UserconfigShareprefence for its session data. That leaves two extra wrapper classes for what is really just per-user configuration.

Another route would be to keep PreferenceUtil and TencentPreferenceUtil and make them delegate to UserconfigShareprefence. That would keep two pass-through classes and a misleading split that no longer exists underneath. I would rather switch every call site to UserconfigShareprefence.getInstance directly and drop the share-package imports. The local variable names, such as tencentPreferenceUtil and preferenceUtil, can stay, which keeps the edit small. The call sites rely on getString, getLong, saveString and saveLong. LoginActivity only shows setValue_string on this class. So I need to confirm UserconfigShareprefence offers those four methods with the same defaults and semantics, or supply them.

Two edge cases need care. First, the QQ and Weibo paths both use the keys "token" and "expires_in". Once both live in a single store, one path's save can overwrite the other's value. This needs a look, probably by giving the keys per-provider names, before relying on the new store. Second, values saved in the old stores will no longer be read after the switch. Users would likely have to authorize again once, which the existing flows already handle. The expiry semantics must not drift during the move. QQ saves an absolute time in milliseconds (current time plus the lifetime times 1000) and converts back to seconds when sharing. Weibo saves the lifetime as received.

Every file that imports the old helpers has to move in the same step, including ones beyond these screens. Afterward, nothing in the project should reference PreferenceUtil or TencentPreferenceUtil. A test should do three things. It should save a QQ token, openid and expiry through the callback and check that shareQQ and shareQzone read back the same token and remaining lifetime. It should do the same for Weibo. It should also check whether a QQ login followed by a Weibo login leaves each provider's token intact.